Clean up the field names in MCPayModel so the payment model reads clearly. Today the stored context is called `gamecon` and the stored pay callback is called `pck`. Both names are cryptic abbreviations, and anyone working on the payment flow has to guess what they hold. The fields should carry descriptive names. The class's behaviour and public surface must not change. That includes the existing `getPck()` accessor, which callers may still rely on. This matters because the payment path is being tidied alongside other renames in the SDK.

MCPayModel keeps two fields with unclear names. `gamecon` is the Context passed into the constructor. The constructor hands it to `AppInfoProvider.getInstance().init`, and `pay` uses it for the toast, the style lookup through `ResourceUtils.getResourceId`, and building the `LoadingDialog` and `ChoosePayDialog` instances. `pck` is the PayCallback that `pay` stores and `getPck()` returns. Nothing is wrong with how they behave. The names just hide what they hold, so I am renaming them to `context` and `payCallback`.

Both fields are written only inside this class, and I'll rewrite every use here so none are missed. `gamecon` has package-private visibility, though, so some class in the same package could still read it directly. I need to search for that before I rename it. `pck` is private, and outside code reaches it through `getPck()`. I'm keeping that method name as it is, because renaming it would touch every caller, including `PayDismissTask` and whatever else receives this model. That is a wider change than a field cleanup. The constructor parameter `game` stays as it is. The other fields, `orderDialog`, `handler` and `runnable`, also stay as they are.

Renaming a field to `context` could shadow something or clash with a parameter, but the constructor's parameter is `game` and `pay` has no parameter by that name, so nothing clashes. No test should see any difference in behaviour. After a `pay` call with incomplete game info, the toast still appears and nothing is stored. After a normal call, `getPck()` returns the callback that was passed in, and the dialogs are built with the same context.